Video items keep their own content-rating type, separate from the one the base item uses, and they hand the base item no rating at all. Any code that reads the rating from the base item therefore gets nothing for movies, episodes and series, even when the JSON has one. Video items should carry their rating through the same shared rating type as other items, so generic rating code works for them too. The JSON strings they read and write must stay the same. Callers also need read access to a video's runtime in seconds, alongside the existing runtime.

Right now VideoItem has a nested ContentRating enum covering MPAA, US TV, German FSK and UK BBFC classifications. Each constant carries its JSON string, and toString is marked @JsonValue. The constructor still takes a contentRating, but it passes null to Item's constructor in that slot. The comment there says the video rating kinds differ from Item's, so Item keeps none. The effect is that anything reading the rating through Item sees nothing for a video item. ContentRatingUtil.getVideoItemContentRating takes an Enum<?> and describes itself as converting "a ContentRating (or a VideoItem.ContentRating)". That suggests the two enums share constant names and the duplication is only incidental.

I could keep the nested enum and add a translation into Item's type before calling super. That would leave two lists that have to stay in step and a mapping that can drift. Instead I will delete VideoItem.ContentRating and have video items use the shared rating type. The constructor then passes contentRating straight to super, and the misleading comment goes away. The one real risk is the JSON. The nested enum wrote its value strings, which currently equal the constant names, so the shared type needs to read and write the same strings. I still need to check that it has every constant the nested one had, from G through BBFCU, including NR, TVY7 and the BBFC set. If any are missing, existing payloads would probably fail to deserialize.

Every subclass constructor and custom deserializer that names VideoItem.ContentRating in a parameter or local has to switch to the shared type. TvSeries and its siblings need a look for this, and so does anything calling ContentRatingUtil with the old enum. Its doc comment should stop mentioning VideoItem.ContentRating. Because it accepts any Enum<?>, it probably keeps working once the constant names line up. Separately, I am adding getRuntimeSecs next to getRuntime. It returns the existing mRuntimeSecs, which stays 0 for kinds that don't provide it.

Tests should round-trip a few video items whose ratings come from each classification family, for example PG13, TVMA, FSK16 and BBFCU. They should check that the serialized strings are unchanged and that the Item-level rating accessor now returns the rating instead of null. A test should also cover a video item with no rating, where the rating is still null, and should check that getRuntimeSecs reports the parsed value, or 0 when the field is absent.